The QR collect checkout screen no longer matches the APIs it calls. The shared confirm bottom sheet and several view-model methods now take standardized parameter names: a dismiss request, an action request, a title and a message. The screen still passes the old names to the QR generate call, the voucher/result call and the confirm sheets for the "QR not generated" and "payment not found" cases. Update the screen so it uses the current names, compiles again and behaves as before: same texts, same retry actions, same navigation on cancel.

Today CheckoutQrCollectScreen passes idPayment = uiStateQr.idTransaction to the call that builds the QR payment result, next to acquirerType, amount, tip, cardVoucherCustomer, issueDate and latitude. It calls checkoutQrViewModel.generate in two places, with currency, amount, tip, customerEmail and acquirerVM. The first place is the initial effect. The second is the GenerateError retry, which takes checkoutViewModel.state.value.qr.first() as the acquirer. Both ConfirmBottomSheet uses pass onClickAccept and descriptionPage along with onDismissRequest, onCancelRequest and title.

The cause is a naming clean-up across the project. Other screens are moving ConfirmBottomSheet to onDismissRequest, onActionRequest, title and message. For example, the supplier screen drops onCancelAction, onConfirmAction and dialogText, and the settings screen drops onClose and onClickConfirm. The generate function and the result call have probably been renamed the same way, to email, acquirer and idQR. So this screen only needs its argument names brought in line. Keeping the old names through overloads or deprecated aliases is an option I reject. The rest of the codebase is migrating outright, and aliases would leave two parallel vocabularies on a shared component.

Only names change, not values. idQR still receives uiStateQr.idTransaction. The email expression stays the same: use the customer's email, fall back to the billing information email when blank, then turn a blank result into null. The acquirer is still acquirerVM initially and qr.first() on retry. The titles, Spanish messages, onCancelRequest = onClickNavigation and the dismiss behaviour of resetting to BottomSheetType.None all stay as they are. One risk is a call that matches parameters by position. Every call here uses named arguments, so renaming them all keeps the mapping correct. I should still check that no required ConfirmBottomSheet parameter is left unset, and that `qr.first()` has the same behaviour as before, since an empty list would still throw.

The test should pin down behaviour, not names. The GenerateError retry should call generate with the same fallback email and the first QR acquirer. The NotFound retry should call check(). Cancel should navigate, and dismiss should reset the sheet type. The result payload should carry idTransaction as the QR id.